The RecyclerView view holders bind their child views with findViewById and store them in non-null properties such as tv_com_it_title, iv_usr_head and ln_top_img. Against the current Android SDK annotations, that lookup is treated as possibly returning null, so these assignments no longer compile cleanly. The non-null assumption is now implicit and unchecked. We want every view holder to keep its non-null fields and keep behaving the same when the layout is correct. A missing view should fail at once, at a clear point.

TopicsLsVH assigns twelve fields straight from viw.findViewById. Each field is declared non-null: TextView, CircleIV, LinearLayoutCompat, View or AppCompatImageView. The same pattern appears in PosterLsVH, CommentMusLsVH, HomeVH, VdLsVH's init block and the nested holders in MyShopItmImgAdpt, MyCarOdtLsAdpt and MyCartLsAdpt. It also appears for the child views that CommentMusLsVH inflates inside its loop. The cause is probably that findViewById now carries a nullability annotation. Kotlin then sees its result as nullable rather than as a platform type, and assigning it to a non-null property is flagged.

One fix is to declare the fields nullable, but then every later use, like tv_com_it_title.text, needs safe calls or checks. That spreads noise through refreshVal and risks hiding bugs as silently skipped updates. requireViewById would also express the intent, but I would have to check the minimum SDK first. Moving to view binding is a much larger change than this needs. Adding !! at each lookup keeps every type and call site as it is. It also turns a missing ID into an immediate NullPointerException while the holder is built, rather than a failure later during binding. I'll apply it the same way in each holder, and also to the inline child lookups in CommentMusLsVH, where the local vals would otherwise become nullable too.

When every ID exists in the inflated layout, nothing changes, since the assertion just passes the view through. The only behaviour that changes is when an ID is missing. A useful test builds each view holder from its real item layout and checks that construction succeeds and the fields are populated. Any other view holders I haven't touched yet still need a look for the same pattern.